The settings screen fragment does not read or build cleanly against the public AndroidX Preference API. It overrides and calls members under short, unclear names (W1, E0, w0, r(), O0, and w0 again on a Preference) instead of the documented ones. This makes it hard to tell which lifecycle hooks run. It may not compile against the published library, or may have overrides that never fire. I want the fragment to use the standard Fragment and Preference method names throughout, with the same behaviour as today: the same entries removed, the same summary text, and the same listener handling.

Today the class already extends PreferenceFragmentCompat and overrides onCreatePreferences under its real name. Everything else uses opaque names. W1 loads R.xml.preferencias. E0 is an override that resets listener to noOpListener. w0(Bundle) is an override that checks that the host activity, fetched through r(), implements OnPreferenceSelectedListener. O0 drops entries from the PreferenceGroup. A second w0, this time on a Preference, sets the "about" summary. Reading the bodies, these map to addPreferencesFromResource, onDetach, onCreate, getActivity, removePreference and setSummary.

The real risk is in the two overrides. If E0 and w0 do not match the library's method names, @Override either fails to compile or they never run. The listener would then never be checked on creation, or never be cleared on detach. So I rename the overrides to onCreate and onDetach and make each super call match its override. I also fix the comment in onDetach that mentions w0, so it points at onCreate. The name w0 carries two unrelated meanings here, so I map it by receiver rather than by blind substitution. On the fragment it is onCreate(Bundle). On the result of findPreference("about") it is setSummary. A global rename would break one of them. I use getActivity() rather than requireActivity() to keep today's nullability behaviour. Both onCreate and the click handlers run while the fragment is attached, so this matches what r() returned.

The same cleanup probably applies to the sibling preference fragments. GeneralPrefsFragment still extends g_2 and uses f2, T(), a2().a(...) and j_2.b. AutoBackupFragment uses R0 and Auth.b(). SincroPreferenceFragment uses G0 and R0. I need to go through those alike and fix their imports, for example pulling in PreferenceFragmentCompat and PreferenceManager. If any of those unclear names are still imported anywhere, the build should tell me.

A test should pin down several behaviours. The project builds against the stock androidx.preference artifact. Attaching this fragment to an activity that does not implement OnPreferenceSelectedListener throws IllegalStateException during onCreate. After onDetach, a preference click goes to the no-op listener and not to the old activity. The "about" summary reads exactly "v.172-FREE 10/2022 By Examplecook". The "notif" entry is removed from the screen below Build.VERSION_CODES.O and kept at O or above. The entry gated by trialVersion is removed or kept just as before. The notification-settings intent and the market link still carry the running package name.